The slideshow activity, and several other screens, are hard to read because of bare magic values. The slide interval is a raw number, the background colour is a plain 0, and the switcher's alpha is built by parsing a string at runtime. Each value should say what it means, in the form a reader expects, while everything on screen and the slide timing stay exactly as they are now.

In main3, the slideshow's CountDownTimer ticks every 3000 ms, and a comment says slides change every 3 seconds. The alpha passed to imageSwitcher.setAlpha comes from Float.parseFloat("100.0"), a roundabout way to write a float literal. makeView gives each ImageView a background colour of 0, which is transparent but does not look it. I want the same values with clear meaning: a plain 100.0f literal, Color.TRANSPARENT (which needs the android.graphics.Color import), and a named period for the tick interval instead of the inline 3000. I have to make sure period is declared in this class and holds 3000, or the comment about 3 seconds becomes wrong. Whether 100 is a sensible alpha for a property that normally runs 0 to 1 is a separate question that still needs a look.

The same cleanup applies elsewhere. Color.GRAY replaces 0xFF888888, and 0xFFC0C0C0 replaces -4144960, which is the same colour. Typeface.BOLD_ITALIC replaces 3, and JELLY_BEAN_MR2 replaces SDK 18. A test should confirm that slides still advance every 3 seconds and that the image views stay transparent.